The keyboard toolbar has a suggested-colour entry, but tapping it has no colour list to land on. The menu board only offers the clipboard page, the layout menu and the theme list. Tapping the suggested-colour entry should open the keyboard's menu directly on a list of colour groups that the user can browse without leaving the keyboard. Opening the menu any other way should behave as it does today.

At the moment MenuBoardView takes only a Context. Its init block inflates the menu, picks a page for some entries (the theme list through ThemeListHolder, for example) and wires the close button to dismiss. The helper open(layout) clears the menu_page container and inflates a page into it. Nothing tells the view how it was opened, so a caller cannot request a specific page on arrival. The board is presumably built through BoardManager.showBoard, which can pass an Intent. I'll add an Intent? constructor parameter and read a string extra from it. If the extra names the colours page, I'll inflate menu_page_colors through open and hand its color_groups view to ZalleRioPresenter, which loads the groups.

I'll use a page extra on the intent rather than a separate board type. The colours page is just one more page under the same menu, and the existing open helper already handles swapping pages. The key and value will be constants on the view's companion object, so the toolbar's click listener in bh.EntryClickListeners refers to them instead of repeating literals. If the intent is null or has no extra, the menu behaves as before. I still need to check that whatever constructs MenuBoardView through BoardManager forwards the intent. A test should tap the suggested entry, confirm that the menu board shows with the colour groups list filled in, and confirm that opening the menu normally does not show it.